The alarm receiver, its companion service and the React Native alarm module pass bare numbers to Android APIs: -1 for notification defaults, 2 for the default ringtone type, 2003 for the dialog window type, 0 for the alarm type and the toast length. Readers cannot tell what these mean without looking them up. The calls should name their intent so the alarm code is readable and easier to review, with behaviour unchanged.

In AlermReceiver the notification builder calls setDefaults(-1), the sound is loaded with RingtoneManager.getDefaultUri(2), and the alert dialog's window gets setType(2003) before show(), since the context is not an activity. Each number matches a framework constant: -1 is Notification.DEFAULT_ALL, 2 is RingtoneManager.TYPE_NOTIFICATION, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Replacing the literals with those names keeps the values and so the behaviour, which is the point here. The only other edit in this file is the WindowManager import. I keep TYPE_SYSTEM_ALERT rather than moving to a newer overlay type, because that would change behaviour and belongs in its own task.

AlermService repeats the same three literals, so it needs the same edits and import, or the two paths will read differently. RNAlermModule passes 0 to alarmManager.set and 0 to Toast.makeText. Those are AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT, so naming them also keeps behaviour. There is no logic to test. A build check is enough, plus a quick manual alarm that confirms the notification, the sound, the system dialog and the toast still appear.